Direct-text handling in the value collector gets two cases wrong. N given a text argument that reads as a number, such as N("5"), returns that number. It should return 0, because N counts every directly given text as 0. The empty-cell rule that CORREL relies on, where an empty cell gives NaN in its place, sits on a bit that probably does not match what its caller passes. Collected text should also read date or time text as its date serial, honouring the book's 1904 setting. All of this matters because these functions must agree with spreadsheet conventions.

Today `addDirect` tries `Arguments.toNumber(value)` first. It falls back to 0 only when that conversion throws for a String while `DIRECT_TEXTS` is set. So a direct string that parses as a number slips through as its numeric value. That is wrong for N, the one caller documented as using `DIRECT_TEXTS`: any direct text there should be 0. The fix is to reverse the order. I check `value instanceof String && has(DIRECT_TEXTS)` first and add 0 outright, and only otherwise convert. I do this rather than keeping the try/catch and special-casing numeric strings, because the rule is simply "text counts as 0" and the check is cheaper and clearer. The class table and the `setIncludeStrings` javadoc must drop the "does not read as a number" wording. Non-string values and strings without the flag still go through conversion and can still raise #VALUE!.

`NAN_FOR_EMPTY` is 1024 now. I believe the bit CORREL actually passes is 2048, so I move the constant and its table entry to 2048. I still need to check CORREL's flag argument and any other place that tests 1024 or 2048 against this collector. The table says STDEVPA and VARPA pass 16384 and CORREL passes 0x8000000 for other purposes. I have to make sure 2048 does not collide with any bit a caller already passes for something else.

`Arguments.toNumber` is gaining an `EvalContext` parameter so date and time text can become a date serial. That conversion needs the book's `date1904` setting, which flows down through `CellValues.parseNumber` and `NumberParser.parse`. So both `toNumber` calls here, in `addDirect` and in the `CONVERT` branch, pass `context`. The negation in the formula evaluator and the argument-pattern conversions follow the same signature change, while VALUE and TEXT pass the book's `date1904` setting to the parsers. Every remaining caller of the old one-argument `toNumber` must be updated or the build breaks.

Tests should pin down the following. N("5") gives 0, N(5) gives 5, and N(TRUE) still follows the logical rule. With `setIncludeStrings(false)`, a numeric direct string converts again and non-numeric text gives #VALUE!. CORREL over ranges with blank cells pairs positions correctly, with blanks giving NaN. A `CONVERT` caller given date text such as a date string gets its serial, and that serial differs by the 1904 offset when the book uses the 1904 system.